When the server answers but the reply is not valid JSON, or lacks the series key, the series lookup still reports a successful connection. It carries a null or stale list. Callers cannot tell this from a real result. Such replies should be reported as errors.

Right now, when resultObject.isConnection() is true, I parse the reply into a JSONObject, read the series key, and convert it into a list of SeriesObject. A JSONException from a malformed body or a missing key is only printed. After the try/catch, results.setConnectionResult(seriesObjects) runs no matter what. On a fresh instance that hands back null as a success. On a reused instance it hands back the previous call's list, which is worse because it looks valid. The root cause is that the success call sits outside the try block.

The fix is to move setConnectionResult into the try, after the list is built, and to call results.setError(HttpResultObject.ERROR_NOT_JSON) in the catch. I still need to confirm that constant and the single-argument setError overload exist in HttpResultObject. I could instead reset seriesObjects to null first, but that still reports success. The outdated comment about keeping the previous value needs updating too. Tests should feed a non-JSON body and a JSON object without the series key, and expect an error result rather than a connection result. They should also check that a valid reply still yields a connection result.